The Wi-Fi permission check in MineZaConnectViewModel goes through an unclear helper, `d_2`, imported from `w`. Related screens and view models each use their own look-alike helper for the same job. This one check should rely on the standard AndroidX permission API like the others, so the code is readable and maintainable. Its behaviour must stay the same: NEARBY_WIFI_DEVICES on API 33 and up, and coarse or fine location below that.

Right now MineZaConnectViewModel decides whether Wi-Fi scanning is allowed by calling `d_2.checkSelfPermission` against `BaseApplication.getInstance()`. On SDK 33 and above it checks NEARBY_WIFI_DEVICES. Below that it computes coarse and fine location grants separately and returns false when neither is granted. The trouble is the helper itself: `d_2` from package `w` is an unclear name with no obvious contract. The sibling code has the same problem under different names: `ColorResUtils` from `w`, `compat`, `res` and `color`. All of it is plain permission checking dressed up as something else. I'm replacing the calls with `ContextCompat.checkSelfPermission` from androidx.core. It takes the same context-and-permission arguments and returns the same PERMISSION_GRANTED comparison, so it drops in directly. I'm not writing a new local wrapper, because that would just add another name to the pile.

The branching, the SDK threshold and the coarse-or-fine logic stay exactly as they are. Only the call target and the import change. The same swap goes into QRAddSelectWiFiActivity, NetworkCableAdditionViewModel, MineZaActions, NearbyDevicePermissions and QRAddMainActivity. A couple of those files also get their other odd imports corrected. After that I should check whether `d_2` and the various `ColorResUtils` have any callers left. For tests, I'd pin the permission result under each grant combination on both sides of API 33. In particular, a fine-only or coarse-only grant below 33 must still pass.